The clip-preview playback in the phonemes package plays its 40-frame window through a sample player class from the app.billing package and builds the padded sample list with Kotlin standard-library collection helpers. The neighbouring playback task, AudioWindowTask, and the chunking and analysis code are moving off those same dependencies and onto the decoder type and collection utilities used elsewhere. ClipWindowTask should follow suit, so that all phoneme playback goes through one audio output type and one set of collection helpers. What the user hears must not change: the same padded, triangular-windowed clip around the marker's frame.

Today ClipWindowTask takes a ShortSamplePlayer as audioOutput. In invoke it pads analysis.audioSamples with 25600 zero shorts on each side, using ArraysKt.asList and CollectionsKt.plus. It slices from frame * 1280 to (frame + 40) * 1280, capping the end at CollectionsKt.getLastIndex of the padded list, and converts the slice with CollectionsKt.toShortArray. It then runs ShortSamplePlayer.applyTriangularWindow and writes the result with writeShorts. The need here is a consistent dependency, not a behaviour fix. AudioWindowTask is switching its decoder field and constructor to AbstractDecoder and its list helpers to the project's own utilities, and this task should match.

I keep every piece of arithmetic as it is: the 25600-sample pads, the 1280 samples per frame, the 40-frame span and the end cap. Only the collaborators change. The field and constructor parameter become AbstractDecoder. The windowing call becomes AbstractDecoder.applyTriangularWindow(this.audioOutput, clip). The collection calls map to nh.j_2.w0 for the array-as-list view, nh.s_2.z0 for concatenation, aa.y.i for the last index and nh.s_2.W0 for the short-array conversion. Those names are unclear, so I still need to confirm each one has the same meaning as the call it replaces. In particular, z0 must return an ArrayList that keeps order with the left operand first, because the code assigns its result straight to ArrayList. The ShortSamplePlayer import and the two Kotlin collection imports then go away. Every caller that builds a ClipWindowTask has to pass an AbstractDecoder now, and those call sites need a look.

A test should feed a known sample array and a marker frame and check the windowed shorts written to a stub decoder. It should cover a frame near the start, where leading silence fills part of the clip, and a frame past the end of the recording, where the end cap applies. The clip length and contents should be exactly what they were before the switch.